When a request goes out with a bad or expired token, the app correctly sends the person to password login. But the loading dialog that the failed request put up is never dismissed. It is still sitting over the screen when the person logs in again and comes back, and it blocks that screen until they leave it. The expired-token path should close the loading dialog along with the failed request, so the screen is usable again on return.

Today the expired-token path opens PasswordLoginActivity for result with request code 4096, and the existing test in TokenTest checks exactly that. Nothing checks what happens to the loading TipDialog that the request showed. My guess is that the dialog is normally closed in the regular success or error callbacks, and the expired-token branch skips them, so the dialog stays up. I want to dismiss it wherever the request's life ends, not only on the paths that report a result. The alternative would be to have each screen clear stray dialogs when it resumes. That would have to be repeated in every activity and would hide the cause, so I'd rather fix it once in the shared request handling.

For the test I'm switching the screen from HomeHistoryActivity to SearchActivity, because I expect its request to show the loading dialog and then hit the bad token. That still needs a quick look before I rely on it. I keep the existing checks on the started intent and the 4096 request code, then assert that no TipDialog is still showing. ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including ones already dismissed, so the assertion has to check isShowing and not just whether a TipDialog is in the list. The assertion runs only after waitUntil sees the login activity start, so the dismissal must already have happened by the time the assertion runs.